The parent-registration sync looks up each child's roll through calls with unclear names: getRootReference, child2 and addCompleteListener. Nobody can tell whether these match the Firebase database API the rest of the app uses. It should use the standard reference, child-path and single-read calls so the lookup reads clearly and behaves as the SDK intends.

In ParentRegistrationUpdater, the value handler stores the children count in owner.lastSyncTime. It then walks each child, reads its value as a String key, and gets a reference with getRootReference. From there it builds unionChapel/r_student/className/sectionName/key/roll through child2 and attaches a StudentRollListener through addCompleteListener. The names are unclear and don't match the Firebase Realtime Database API. Other code is already moving to the real calls, such as signInWithEmailAndPassword, TaskExecutors.MAIN_THREAD, and helpers that chain plain child calls.

I'll use getReference, plain child, and addListenerForSingleValueEvent. A one-shot read is what we want: one roll lookup per child, completing asynchronously, with no lasting listener. I keep the inline chain rather than a path helper so the path stays readable here. I still need to check that getReference returns the database root, as getRootReference did, and that StudentRollListener implements ValueEventListener. A test should check that each child triggers exactly one read at that path, with the right key passed to the listener.